After a card-present refund or annulment, the signature screen appears whenever either signature setting is on, even if that setting belongs to the other operation type. Each operation should follow only its own setting, so a flavor can require a signature for one type and not the other.

Today showSignatureOrResult finishes the flow at once with a result intent only when both HAS_SIGNATURE_AFTER_CARD_PRESENT_ANNULMENT and HAS_SIGNATURE_AFTER_CARD_PRESENT_REFUND are false. If either one is true, both refunds and annulments go to the signature screen. The existing comment even states this. The cause is that the condition never looks at which operation is running, even though the flow already knows this through this.isAnnulment.

The fix is to choose the constant by operation type: annulments check the annulment flag and refunds check the refund flag. I keep the existing try block that builds the HistoryOperation for the immediate-result path, and I update the comment to match. Nothing else in the file needs to change. Tests should cover the four combinations. With one flag on and the other off, only the matching operation type should reach the signature screen. With both flags off, both types should finish immediately, as they do now.